Reading a stored object from the SharedPreferences-backed storage gives back the wrong thing. The JSON string is turned into a generic untyped structure instead of the caller's requested type, so the cast fails or yields maps. Separately, the existence check for Int, Long, Float and Boolean says a key exists even when the stored value is of another type. Both reads and existence checks should respect the requested type.

When the raw value is a String, the get path calls JsonSerializer.deserializeUntyped and then does a safe cast to T. An untyped parse probably produces maps, lists and doubles rather than the caller's class. So the cast either returns null or hands back a map that is only checked when it is used later. I already have the target `type` here, so I'll parse with JsonSerializer.gson.fromJson(rawValue, type) and the result is built as the requested type. The UNCHECKED_CAST suppression stays. The surrounding catch still returns null on bad JSON. Whether that suppression is still needed after the change is worth a look.

In the contains-style check, the primitive branches only call sharedPreferences.contains(key). That returns true for any value under the key, even a String. Checking `sharedPreferences.all[key] is Int` (and the same for Long, Float and Boolean) makes the answer match what a typed read would succeed on. Tests should cover three cases: a stored JSON object coming back as its data class, a String key giving false for Int existence, and a real Int giving true.